When the client has no connection to the endpoint, a send only logs an error and the caller's callback is never called. The caller then waits forever. The connect-and-send path can also crash if the client was never created. Callers should get an error callback in both cases.

Today `send` checks whether `client` is null. If it is, `send` logs "Not connected to endpoint" and returns without doing anything else. A caller that passed a `WdrResponseCallback` never learns the request went nowhere. The second path builds the client inside a try that catches `IOException` and only prints the stack trace. After that it calls `client.waitForOpen(TIMEOUT)` without checking for null. If construction failed and `client` is probably still null, that call throws a NullPointerException, and the existing `callback.onError` branch is never reached.

I'll make both paths report failure the same way. When `callback` is non-null, each calls `onError` with a RuntimeException saying "Not connected". The null case in the second path joins the existing timeout branch, so I don't need a separate error path. The callback is optional, so I keep its null guard. A test should pin down that `onError` fires once when `send` runs with no client, and that a failed construction leads to `onError` instead of an exception.